The Robolectric call test helper stops compiling, or warns, because `getSystemService` returns a nullable result. It is assigned to non-null `NotificationManager` and `AudioManager` types. The test setup should compile cleanly against the current SDK and Kotlin nullability, so the call tests can keep running.

In `CallTesting`, the `notifications` property and the `audio` local in `addRoutes` take the result of `app.getSystemService(...::class.java)`. The property is declared as a non-null `NotificationManager`. `audio` is then used directly as an `AudioManager`. The platform signature of `getSystemService(Class)` is probably annotated as nullable, so Kotlin sees `NotificationManager?` and `AudioManager?`. The assignment and the later uses then fail type checking, or at least raise warnings. The other files changing at the same time likely bump the SDK or the Kotlin version, which would make this show up now.

In a Robolectric test environment, both services always exist. A null here would mean the test environment itself is broken. A `!!` assertion gives a clear crash at the point of lookup, which is the right failure for test setup. I prefer it to making the fields nullable, which would spread `?.` through every test. I also prefer it to `requireNotNull` with a message, which adds noise for no real gain. No behaviour changes. The existing call tests only need to compile and pass as before.